The video helper class is hard to read and risky to touch. Parameters and locals carry meaningless names such as paramString, paramInt1, localInteger, l1, l2, str1 and even a misspelled cance, and two checks compare against bare numbers (an SDK level of 21 and metadata key 9) with no hint of their meaning. The comments have to explain the code because the names don't. I want every name to say what the value is and the numbers replaced by the platform's named equivalents, with no change in behaviour, return values or public signatures, so later fixes here are safer.

Today the class works, but reading it is slow. getMaxBitrate asks the codec's capabilities for the upper bitrate bound on Lollipop and later, and returns 0 when there is no bound or the API level is too low, and -1 when the query throws. supportsProfileLevel writes profile and level into the format on the first exact match. getFrameRate and computeFrameRate open a MediaExtractor, pick the video track through findTrack, and always release it. extractThumbnail reads a frame and the duration on a background runnable and reports through ThumbCallback. None of this needs to change. The trouble is only that most locals are called localX, paramX, i, l1 or str, so the reader has to keep a mental map of what each one holds.

My plan is a pure rename. Parameters become codec, mimeType, format, profile, level, dataSource, extractor, audio and withFrame. Locals become codecInfo, capabilities, maxBitrate, profileLevels, frameCount, lastSampleTime, sampleTime, retriever, frame, durationText, duration, thumbPath and videoModel. The setter's cance becomes cancel. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, and extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION. Those are the framework's names for exactly those values, so the comparisons don't move.

There are a few small tidy-ups that fit the same intent. The cast to Integer on getBitrateRange().getUpper() is redundant, because the range is already typed Integer. The temporaries that only exist to be returned, int i in getMaxBitrate and in getFrameRate, can become direct returns. Both are still evaluated inside the same try, so the exception and finally paths stay the same. I'm deliberately not reshaping control flow, such as the odd brace placement before return -1 or the hoisted loop bound in supportsProfileLevel. Restructuring invites subtle changes, and this pass should stay reviewable as a no-op.

A rename has edge cases of its own. Comments that mention old names have to follow. The computeFrameRate comment refers to l1, and the thumbnail comment talks about "key 9", so both need rewording or they become misleading. Parameter names on the ThumbCallback interface methods don't bind implementers, so renaming paramString and paramVideoModel to message and model breaks nothing. In the anonymous runnable, withFrame must stay final because it is captured. The inner catch's unused exception becomes ignored, and the outer one becomes e. That name is also used by the catch in the finally block, but those scopes don't overlap, so it compiles.

Nothing outside this class should need to change, since method names, parameter types and return values are untouched. I'd still search callers to confirm that none rely on anything other than positional arguments, which they can't in Java. I also want to make sure findTrack's -5 not-found value and the cancel handling in setCancelled, which mutes activeBuilder, are carried through exactly.

Tests should pin the behaviour the rename must not disturb. getMaxBitrate should return 0 when no upper bound is reported and -1 when the capability query throws. supportsProfileLevel should only set the format keys on an exact profile-and-level match. getFrameRate should return -1 for a missing key or a failed open, and the extractor should be released either way. findTrack should pick the audio or video track as requested and return -5 otherwise. computeFrameRate should produce about 30.1 for 300 samples ending at 9,966,667 µs. extractThumbnail should fall back to a duration of 0 on unparsable metadata, set the thumb path only for a non-empty frame, and report the cancel message when cancelled.